A list page can arrive after the user has already asked for something newer, such as a reload or a filter change. The notice and wallet-detail lists then show that stale page. The order list drops such pages but leaves its refresh animation running. Stale pages should be dropped everywhere, the animation should always stop, and tests should cover each list.

This test already checks the case where an order page arrives late. It holds Phone.server while it pulls lvOrder. It then spins for up to 15000 ms while the main looper stays idle. Under the lock again, it clicks buttonUnpay and asserts that there are still 20 rows. I want the same check for the notice and wallet-detail lists, so copying this block into each test is a poor choice. Instead I move it into JobTest as a helper that takes the request and the follow-up as two runnables. In the helper, the wait changes: it yields while any thread named "xutils-http" exists, instead of while the looper is idle. Waiting on the looper probably depends on nothing else being posted in between.

The app needs matching fixes. NoticeActivity and WalletDetailedActivity remember the row they asked for and drop any reply for an older row. MyOrderListActivity calls onRefreshComplete before its stale check, so a dropped reply still stops the spinner. The test here keeps its meaning: after the filter changes, the late page must not add rows, and the status column must end up showing 未支付.